When a user agrees to a business-template record from its group chat more than once, the business-list refresh stops reaching that template's list. Each agree should refresh exactly that template's list, keyed the same every time.

Today, on agree for a model record, the else-branch takes the shared enum constant MainMenuType.BUSINESS_MENU and sets its key to its current key plus the template id. Because the constant is a singleton, the key keeps its previous suffix. The first agree gives "business_menut7". The second gives "business_menut7t7", and each later agree appends the id again. Whatever listens for that key stops matching after the first time. The fix is to build the key from a stable base, getBaseKey(), plus the template id, so repeated runs always give the same key. I could clone or reset the enum instead, but the enum is already mutated in place and passed around by identity, so rebuilding from its base is simpler. I probably need to check that getBaseKey() exists on MainMenuType and returns the unsuffixed key.

A test should open a model's chat for template t7 and press agree twice. It should watch the EventBus for messages carrying BUSINESS_MENU and assert that both recorded keys equal "business_menut7". The setDataId calls stay as they are.